The boolean parameters on IPlayPresenter's startPlayer and addPlayerSources are named playWhenReady and prepare, but that is probably not what they control. Anyone reading the interface guesses wrong about what passing true does. The names should state the flag's real meaning.

Today both startPlayer overloads take a boolean called playWhenReady, and both addPlayerSources overloads take one called prepare. The javadoc says startPlayer replaces the source data and addPlayerSources appends, so the flag most likely decides whether existing sources are cleared first. That still needs a look in each implementation before I commit. The playWhenReady name is especially confusing next to ICore.play, where playWhenReady really is about auto-start. I will rename all four parameters to clear. The other option, changing behaviour to match the old names, would break callers that depend on what the flag does now.

Java parameter names are not part of a method's signature, so callers and overrides still compile. I should still align the implementing presenters' parameter names, and add @param lines for clear. Behaviour stays the same, so a test should pin down that passing true drops previously queued items and false keeps them.